The health boost in the SUPA juice eaten procedure is cluttered with redundant float casts around the current-health read and the added 10. This cleanup is wanted so the code is easier to read, matching the plainer style used in the plum bush harvest procedure, with no change in behaviour.

Right now the procedure checks that the entity is a LivingEntity. It then calls func_70606_j with the current value from func_110143_aJ plus 10, wrapping both operands in explicit (float) casts. The inner ternary has a -1 fallback, which the comment already notes can never be taken because the outer instanceof check guarantees a LivingEntity. Neither cast is needed. The ternary mixes a float with the int -1, so it already produces a float, and adding the int literal 10 to a float stays float.

I'll drop the casts and keep the expression otherwise as it is, including the ternary. Removing the ternary would be a wider edit than this tidy-up calls for. The numeric result is unchanged: current health plus 10. A test should pin down that eating the juice still raises health by exactly 10, and that the potion effects applied afterwards are unaffected.